The mouse listener and its related classes use names that mislead. On press the tool panel's `clearSelection` is called, and on release its `beginDrag`. The item flags `hidden` and `dead` really mean picked and hovered. Rename these so the code reads truthfully, with no change in behaviour.

When neither of the first two tool flags is set and an item was hit, the press handler calls `toolPanel.clearSelection(x, y)`. The release handler calls `toolPanel.beginDrag(x, y)`, but only when `dragIndexes[0]>=0` and the selected item is active. It then resets `dragIndexes[0]` and clears `hidden` and `dead` on the selected item. By call order, the press call probably opens a stroke and the release call closes it. `hidden` marks the item chosen by the last click, and `dead` gates the plus/minus keys on the hovered item. I will rename the two tool-panel methods to `startStroke` and `endStroke`, and the flags to `picked` and `hovered`. I will also change the constructor parameter `n` to `raid`. Renaming is better than adding comments, because the same fields are used by the key dispatcher, the dialog panel and `RaidN`.

The item class and the tool panel need their declarations renamed in step, and every caller must move with them. The sibling listeners and the key dispatcher get the same `raid` parameter. A test should confirm that behaviour is unchanged. A press followed by a release on an active item should start a stroke and then end it, in that order. After the release, both the picked and hovered flags on the selected item should be false.